The main activity and the GCM push code both need to make sure the server knows this device's current push token, keyed by the device instance id. Today they have no way to ask for that, so push registration cannot be triggered or confirmed. Both callers need to trigger it and get the result back through a callback, and the main activity also needs to know whether the device was newly registered, merely updated, or already fine. A missing instance id or push token should count as failure, not a bad request, and the calls must work from Java.

Right now this controller handles the device instance id: it reads the saved value, fetches or creates the id through a completion delegate, and exposes the user key. Its only server calls are the older Rx-style requests that end in subscribe(). Nothing in it sends the saved FCM push token to the server. The comments on this side say GCMController and ValratecMainActivity expect a push registration entry point here. So the gap is a missing operation, not a broken one.

The endpoint I need, push-tokens/register, is already wrapped by PushRepositoryImpl.updatePushToken(deviceId, pushToken). It is a suspend-style call that returns ValratecRenewalResultWrapper with Success and Failure branches. UserController is a Kotlin object called from Java, so it has no Hilt injection point. I build the chain by hand: NetworkModule.createRetrofit over OkHttpClientModule.provideOkHttpClient(), then a PushService, then a PushDataSourceImpl, and a PushRepositoryImpl with a fresh EventBus. I launch on a Dispatchers.Main scope so the delegate is called on the main thread, which both callers probably assume. The scope is not tied to any lifecycle, so a late callback can reach a finished activity; the callers will need to tolerate that. I prefer reusing the repository over adding another Rx request, so the register call lives in one place.

On success, the callers want a UserVO. The server call returns nothing I can turn into one, so I assemble a JsonObject with userkey and pushtoken and let Gson map it into UserVO. That is probably the least intrusive way to fill it, given how the VO is built. I expose a small delegate with onSuccess(UserVO) and onFailure(), and mark the function @JvmStatic for Java callers.

For the main activity, I wrap this in a check-and-update step. Before fetching the instance id, I record whether one was already saved, because fetchDeviceInstanceId may create one. After it completes, there are three cases. If no push token exists yet, there is nothing to send: an existing id reports onRemoteUserOk, and a brand-new id reports onRemoteUserRegistered with a null VO, which is why that parameter is nullable. Otherwise I run the update. A new id maps success to onRemoteUserRegistered and an existing id maps it to onRemoteUserUpdated, and any failure goes to onRegisterOrUpdateFailed.

Edge cases: the update itself fails fast, with no network call, when the device id or the push token is null or empty. Both checks read the token from Preference.fcmPushToken, so they agree. The main activity also needs several other helpers landing alongside this: clearing login state in LoginController, dropping the cached push identifier in GCMController, and caching the represent car in MyCarController. It also needs the user and car cache accessors in PreloadableDataController and the network warm-up in its view model. Those are separate pieces.

A test should pin down the following. An empty token or device id yields onFailure without a request. A Success result yields a UserVO carrying the current user key and token. A Failure result yields onFailure. In the check flow, each combination of prior id and token presence hits exactly one delegate method: Ok, registered with null, registered with a VO, updated, or failed.